The maintenance request code no longer compiles against the current Maintenance model. Sending a request as a work order and completing it must still set the linked job's status to sent or completed. Both flows should build and behave exactly as they do now.

Right now the send path does three things inside one Realm transaction: it sets the request to requested, flags it as a work order, and assigns `job.currentStatus = Maintenance.Status.sent`. The completion path sets the request to received and assigns the job `completed` in the same way. Both then call `insertOrUpdate` on the request and the job. Other repos and views are switching to `getCurrentStatus()` and `getDisplayValue()`. So the Maintenance status is probably exposed only through explicit accessor functions now, and the property-style assignment here no longer resolves.

I'll call `setCurrentStatus(...)` in both places. That matches how the rest of the code now reads the status, and it avoids restoring a property just for this file. I still need to check whether the setter does more than store the value. MaintenanceRepo derives `completed` separately from `getCurrentStatus()`. That suggests the setter doesn't set it, and I'm not changing that here. A test should confirm two things. After sending, the stored job reads sent and the request reads requested with `isWorkOrder` true. After completing, the job reads completed and the request reads received.